Deleting an MS profile that has fetched GpQA results leaves that data behind. After Edit > Delete MS Profile is confirmed, the module still reports search results for the profile number, and its protein rows stay in the GPQC_PROTEIN_INFO table. The database piles up orphaned results, and stale data may show for a profile that no longer exists. Deleting a profile should remove its GpQA results and protein rows with it, and a test should guard this.

In GPQCModule, the cleanup that runs for a profile builds a delete statement keyed on #PROFILENO#. A second one is keyed on #PROFILE_PEPTIDE_ID#. Both run through PAppDataBase.getDatabase().executeQuery. A query call is the wrong way to run a statement that changes data. It probably fails or gets ignored, and printStackTrace in the catch block swallows the error, so the rows survive. The fix is to run both through executeUpdate. I'm not changing the query text or how the map is filled, only the call that runs it. Other cleanup paths that use executeQuery for data changes still need a look.

The test is the part that proves this. It takes the profile from gpqaFetched() and checks that it has protein rows beforehand, so the test can't pass when there was never anything to delete. It selects the tree node and calls ProfileManager.delete on the EDT, the same path as the confirmed menu action. Then it asserts that isSearchResultsExist_ForGPQC is false and that a COUNT(*) on GPQC_PROTEIN_INFO for that PROFILE_NO is zero. The profile is destroyed, so the cached itsGpQAProfile and itsGpQAFetched fields must be reset. The test is named to run last, because the other GpQA tests reuse the fetched profile and would have to search again afterwards.